The file downloader in the app updater never releases what it opens during a download. It leaves the input stream, the output file stream and the HTTP connection open whether the download succeeds, returns a non-200 status or fails partway with an exception. Repeated update checks can therefore leak file handles and sockets, and the partly written APK file may stay locked. Every download attempt should release all of these, on success and on failure alike, while progress, error and completion reporting keeps working as it does now.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Only the 200 branch opens the stream and the file, and it copies data with a 4 KB buffer. No code path closes the two streams or disconnects the connection, as far as I can tell from this method. If `read` or `write` throws, the catch block stores the exception and prints it, and the resources are simply dropped. A non-200 response also leaves the connection open.

I'll move the three declarations above the try and initialize them to null. Then a finally block can reach them, close the file stream and then the input stream, and call `disconnect` on the connection if it was created. Each variable may still be null, depending on how far the download got, so every cleanup step needs a null check. A close that throws must not stop the next step from running or replace the exception already recorded, so a small private `closeQuietly(Closeable)` helper that prints and swallows errors fits. I considered try-with-resources, but the project probably targets older Android API levels where it isn't available. `HttpURLConnection` isn't `Closeable` anyway.

The return values don't change. Because the finally block runs after any return inside the try, the downloaded file is already flushed and closed before the caller gets it. A test should cover a successful download, a non-200 response and an exception mid-stream. In each case it should check that both streams are closed and the connection is disconnected, and that the error path still reports the original exception.